The completion callbacks passed to the magic-coin animation in UiUpdateTask use the generic ActionRunnable class. That name says nothing about what the callback does, unlike its neighbours in the popup flow. The callback type should state its purpose, so the bonus/coin completion path is easier to follow and maintain.

UiUpdateTask shows the bonus panel through PokerActionCallback2.showBonusPanel. It then calls MagicCoinPopup.showCoinAnimation with a completion callback built as new ActionRunnable(this, 3) in one place and new ActionRunnable(this, 4) in another. The second site looks up the amount from ViewUtils.magicCoinAmounts. The integer picks which branch runs after the animation. The rest of the popup code is moving to descriptive names in the same effort: PopupClickHandler now calls onFinished or refresh instead of a bare execute, and its dismiss path builds a PokerAction with case 0 for crediting the bonus. So I use PokerAction(this, 3) and PokerAction(this, 4) here and keep the same mode numbers.

The mode values and arguments stay exactly as they are, so behaviour should not change. I still need to check three things: that PokerAction's constructor accepts this class and an int the way ActionRunnable did, that its cases 3 and 4 map to the same work, and that showCoinAnimation's parameter type accepts it. A test should confirm that finishing the coin animation runs the same follow-up as before for both modes.